In the contact picker, refreshing the list with new data shows every contact even when a search filter is active. Also, when the user's own conversation is not in the data, a single recent contact produces no rows under the recent header. Both should behave correctly.

`updateData` rebuilds `conversationItems` from the new conversations and forward holder, then calls `notifyDataSetChanged` straight away. Any active filter is not reapplied, so a refresh drops it. I'll call `filterItems(conversationItems)` before notifying, so refreshed data goes through the same filtering as everything else. I still need to check that `filterItems` works on the list passed in and copes with an empty or unset query.

In building the items, `hasItem` is `data.size() > 1`. That assumes one entry is always the user's own conversation. If `hasMe` is false, one real recent contact counts as "no item" and gets no rows. I'll make the threshold depend on `hasMe`: more than one when the user's entry is present, more than zero otherwise. I'll fix the comment to match. Tests should cover:
- a single contact without `hasMe` produces a recent row;
- `hasMe` plus only the user's entry produces none;
- `updateData` with a filter set keeps the filtered result.